The IFTA state lookup, and the geometry code around it, depend on a bundled geometry package whose classes and methods have short, unclear names such as `b`, `t` and `u`. This makes the lookup hard to read and maintain. We want it to use the standard JTS Topology Suite (org.locationtech.jts) with its normal public API. State detection must return the same results for the same coordinates.

Today `IftaStateLocator` builds a JTS-style `Point` from longitude and latitude with `GeometryFactory`. It first checks whether the point satisfies `point.b(cachedLocation)`. If so, it returns the cached result. Otherwise it walks `locations` in list order, and the first region for which `point.b(location)` holds wins. It only switches the cache when the point is more than 0.5 miles from the cached region, using `NearestLocation.distanceToLocation`. The regions come from WKB through `WKBReader` and `InputStreamInStream`. The imports all point at `com.g.a.*`, so I can't tell what `b` means without checking. I'm reading it as a point-in-polygon test and mapping it to `within`, which is the natural containment check here. I need to confirm that `b` really matches `within` and not `intersects` or `covers`, because `within` excludes points that lie exactly on a region boundary.

Swapping only the imports in this file won't work. `NearestLocation`, `GeoLocation`, the model classes and the WKB read/write code in `ZoneDbAdapter` all share these types, so they have to move to the same package together, with the JTS dependency added to the build. Tests should cover three things. A point inside a known region returns that region's state. A repeat lookup inside the cached region returns the cached result. Geometry loaded from the stored WKB still parses and matches the same regions.